The admin REST tests check that creating, moving, renaming and deleting Jira data panels and Confluence data panels re-registers their web panels. The two tests are near-copies that differ only in the model path, the web panel key prefix and the panel body. They have already drifted apart: the Confluence test never checks that the other panel stays registered after one is deleted. I want both panel kinds held to the same full scenario, written once, so a future fix or extra check lands for both and the two tests cannot drift again.

Today `dataPanelChangesReRegisterTheirWebPanels` and `confluenceDataPanelChangesReRegisterTheirWebPanels` each run the same scenario. They POST a panel to their models path and check that `registeredPanels` returns its title under the right key prefix. They then create a second panel titled "Second", move it to first, and read the list back to check its order. Next they PUT the first panel with the title "Renamed" and check the registration follows. Finally they DELETE the first panel and check its registration is gone. The Jira version ends with one more assertion: the "Second" panel is still registered under its own id. The Confluence version stops after the delete check, so a Confluence delete that wrongly dropped every panel's registration would pass today.

The cause is plain copy-and-edit. Only three things vary: the path ("models/datapanels" against "models/confluencedatapanels"), the key prefix ("exocet-jira-data-panel-" against "exocet-confluence-data-panel-"), and the JSON body. Everything else, including the move body `{'position':'first'}` and the "Renamed" title, is the same. So I'll pull the scenario into one private static helper taking path, key prefix and panel body. Both tests become one call each, and the helper carries the stricter ending, so the Confluence case now also asserts that "Second" is still registered after the first panel is deleted.

I could have used a parameterized runner. But this class holds many unrelated tests, and turning it parameterized for one scenario would be heavier than a helper. A shared helper in the same class keeps each test's name and failure report as it is. The other test classes being tidied in the same pass follow the same plan: they take a repeated block into one helper and leave their own test methods in place.

Some details need care. The first registration check compares against a fixed title in each test ("Follow-ups", "Pages"). In the helper I'll read it from the incoming panel's "title" before anything changes it. That only holds because the read comes before `panel.addProperty("title", "Second")`. The helper changes the caller's object, which is fine because each test builds a fresh one with `json(...)`. The rename is sent on the object returned by the first POST, not on `panel`, because that object carries the server-assigned id and whatever else the server filled in. That must stay. The URLs become `path + "/" + id` and `path + "/" + secondId + "/move"`, which builds the same strings as before.

Because the helper is static, `rest`, `registeredPanels`, `values` and `json` must be reachable from a static context. `rest` is probably a static field set up for the class, and `json` is probably a static import. I still need to confirm `registeredPanels` and `values` are static before relying on them. The Javadoc on the helper should say in one line what it checks, so a reader of either test knows the full scenario without opening it.

No production code changes. The tests should still fail if a panel kind misses re-registration on create, rename or delete, or if a move does not reorder the list. The Confluence case now also fails if deleting one panel removes another's registration. The Jira case keeps exactly the checks it has now.